The nearby services screen has two problems. On a phone set to a locale that uses a comma as the decimal separator, the coordinates sent to the nearby-services web service come out as values like 3,1390, which the service cannot read. On a device without Google Play services, or before the map is ready, the screen fails instead of showing the agency list. The list should still appear without a map, and the long-press "center" option should do nothing harmful. Requests should always carry dot decimals.

Today NearbyServicesActivity builds its SOAP body with String.format and no locale, so the %.4f latitude and longitude take the default locale's separator. Under a German locale this gives a comma, and the service gets a request it cannot parse. Passing Locale.US to that call fixes the request without changing its shape. Building the XML some other way is not worth it. The same cause shows up in NearbyEmrActivity's request and in the directions URL in ActivityAgencyDetail, so they get the same fix.

The second problem is in the loop that fills agencyMarkerList. It calls map.addMarker with no check, and map is probably null when Play services are missing or onMapReady has not run yet. I keep adding an entry for every agency, null when there is no map, rather than skipping it. The long-press "center" handler looks up markers by the same position as agencyList, so dropping entries would shift every later index. In that handler, case 0 then has to stop when the marker is null, before showInfoWindow and any camera work. It would be worth checking whether other code in the activity touches map without a guard. NearbyEmrActivity gets the same null-or-marker treatment.

Tests should run with Play services reported missing and check three things: the agency list still fills with the right rows, picking "center" from the long-press dialog does not crash, and map stays null. A German default locale should still give dot coordinates, both in the directions URL and in a request the service accepts.